Three Robolectric test classes each carry their own copy of a reflection helper that clears FileProvider's static root cache, so each test sees its own temporary folders. The copies drift in name, comment and cast. We want one shared helper used by all three.

EchoTest, FrameEditorsTest and OnlineWallpaperTest each define a private function that reflects into FileProvider's static sCache field and clears it. FileProvider fills sCache with the path roots from the first test that uses it and keeps them for good, while Robolectric gives each test its own temporary directories. Later tests would then resolve against stale roots. The copies have drifted. OnlineWallpaperTest names its copy forgetFileProviderPaths and casts to HashMap, while the other two name theirs forgetFileProviderRoots and cast to MutableMap. The comments also differ.

I'll make one top-level forgetFileProviderRoots next to the other shared test helpers in the FrameEditorsTest file. The MutableMap cast is the looser, safer choice, so I keep it. EchoTest and OnlineWallpaperTest then drop their private copies and their now-unused FileProvider imports. OnlineWallpaperTest's calls get renamed. This is a test-only refactor, so the existing tests passing unchanged is the check.